The SDK's small helper for reading and writing shared-preference values has an unclear, misspelled-looking name, `Seference`. Everyone who reads the SDK code has to work out what it does, and it looks like a typo. The helper should carry a name that plainly says it handles preferences. Every place that stores or reads the token, app key, float URL, role data or OAID should use it under that name. Nothing should change at runtime: the same files, keys and values must be read and written as before.

Right now `JimiAdSDK` creates a fresh `Seference(mContext)` wherever it touches stored values. During init it reads `oaid_unique` from the "jimiadsdk" file and logs whether it is empty. `uploadRoleData` saves `rolelevel_unique` and `roleext_unique`. When the game config check succeeds, the code saves `token_unique`, `appKey_unique`, the Base64-decoded `floatUrl_unique` and `name_unique`. On the else branch it writes empty strings to those same four keys before calling `listener.fail(tag)`. The OAID callback saves `oaid_unique` when the id is not empty. Outside this class, `PushService`'s report runnable, `HttpUtils.report` and the float button in `FloatUtils` also build the helper to read values.

There is no bug here, only a name that gets in the way. `Seference` reads like a mistake for "Preference", so it slows down anyone reading or searching the code. I want the class named for what it does, and every caller updated in the same change so nothing is left half-renamed.

I could keep `Seference` as a thin deprecated subclass or alias of the new name so old references keep compiling. I don't think that helps. The class lives in `framework.utils` and is used inside the SDK itself, so it is probably not part of what integrators call. I still need to check that no public sample or integration guide refers to it. An alias would keep the confusing name alive indefinitely, so a clean rename of the class, its constructor and all call sites is simpler. In `JimiAdSDK` I'll also rename the local variables from `seference` to `preference` so the code reads consistently.

One edge case is the clash with `android.preference.Preference`. If any file that uses the helper also imports the Android framework class, the short name becomes ambiguous and will fail to compile, or worse, resolve to the wrong type. I need to check the imports in `JimiAdSDK`, `PushService`, `HttpUtils` and `FloatUtils`, plus anything else that uses the helper. `HttpUtils` and `FloatUtils` may sit in the same package as the helper and use it without an import, so those files need a look too. I also need to search ProGuard/R8 keep rules and any reflection or string references for "Seference", because a stale keep rule would fail quietly instead of breaking the build.

Runtime behaviour must stay identical, and I'll keep it that way. The file name "jimiadsdk" and the literal key strings in `JimiAdSDK` stay as they are. I will not swap them for the `AppConfig` constants that `PushService`, `HttpUtils` and `FloatUtils` use. That would be a separate change, and I shouldn't assume the constants hold the same values without checking. The success-path and failure-path writes keep the same order and values, and the empty-OAID guard stays in place.

To verify, the build must compile with no remaining reference to the old name anywhere in source, resources or build rules. A small instrumented test should save a value through the renamed helper under a key such as `token_unique` in "jimiadsdk" and read it back. That pins down that the storage location and key format did not move. If the token written during config and the one `HttpUtils.report` reads still match, the rename has not broken the path between them. An upgrade check on a device with existing stored data would confirm that values saved under the old name are still read after the rename.